The attendance count fragments build their request parameters in a local variable called accountArr. The name suggests an array of accounts, but the variable is a RequestParams holding date and type fields. That misleads anyone reading or changing these request paths. The variable should get a name that says what it holds, with no change in behaviour.

In DayCountFragment, both initData and the "reportListRequest" subscriber method manage create a RequestParams named accountArr. Each one puts date from countDataTv's text, stype "1" and returnType "2", then passes it to SendManage.postCountAtten. The name has nothing to do with accounts or arrays, so it probably came from copying code elsewhere. HeiCountFragment has the same pattern with postCountTwoAtten and atype "2". I am renaming the variable to requestParams, the plain name for its type, in both methods of each fragment so the first load and the event refresh stay identical.

This is a pure local rename. The keys, values, call order and the existing comments about initView timing and atype stay exactly as they are, so nothing visible to the server changes. I considered pulling the duplicated parameter building into a shared helper, but that goes beyond a naming fix, so I leave it. Other fragments probably use the same name and still need a check. No new test is needed beyond confirming that the outgoing parameters are unchanged.